Search screens keep running their live-search subscriptions after the screen goes away. The part-modify search fragment is one of them, so a pending debounced query can still land on a destroyed view. Searches should stop when the screen's view is torn down, so late results neither crash nor leak.

In PartModifySearchFragment the search pipeline subscribes with an anonymous Observer whose onSubscribe ignores its Disposable. Nothing holds a handle to the stream, so it lives as long as its upstream keeps emitting. That is probably the text-change source on the search field. onDestroyView only calls releaseKeyboard before handing off to super, so a debounced or in-flight search can deliver onNext against binding state that no longer exists. It also keeps the fragment reachable.

The fix is to keep the Disposable in a nullable searchDisposable field, set it in onSubscribe, and dispose it in onDestroyView before the keyboard release and super. I could swap the Observer for a lambda subscribe that returns a Disposable, but keeping the existing Observer body is less churn. A CompositeDisposable isn't needed for one stream. The same leak sits in the other search screens, so they get the same treatment, disposing in onDestroy for activities. A test should pin down that after onDestroyView the stored disposable reports isDisposed and that later text input triggers no result handling.